Loading the traffic record list crashes with a NullPointerException when the server response has no "orderInfo" object. The crash is not avoided, because the `assert` does nothing at runtime on Android. The screen should handle a missing "orderInfo" gracefully and show no orders instead of crashing.

In `onSuccess`, I read `orderInfo` with `optJSONObject`, which returns null when the key is missing or is not an object. The only guard is an `assert dataValue != null`. Assertions are normally off on Android, so execution goes straight on to `dataValue.optJSONArray("list")` and throws an NPE outside the `try` block. Even with assertions on, it would still fail, just with an AssertionError.

The fix is to make `list` null whenever `dataValue` is null and let the existing logic carry on. `list` can already come back null from `optJSONArray` when "list" is absent. The code that follows probably copes with that through the `try` and the empty `orderList`, but I still need to check that it does not call `list.length()` without a null check. I prefer this to returning early, because the entity still gets built and handed back the same way as before. A test should feed a response without "orderInfo", and one where "orderInfo" is not an object, and check that the callback finishes with an empty order list rather than throwing.